In a catalog, a part number search that gets no answer from the server still shows the hits of the previous search, so the user sees results that do not belong to what they typed. The list should be cleared and show the "No results" text instead. Also, when a catalog's table of contents could neither be found stored nor fetched, a page title search should find nothing and show an empty list rather than misbehave. Both cases need test coverage.

Today CatalogEntriesSearchFragment runs the part search on a thread guarded by a plain boolean `running`. When the search yields no items, mAdapter ends up null, and the UI step only swaps in a new adapter when mAdapter is non-null. That means the old adapter, and so the previous search's rows, stay on screen. I want the UI step to clear the list when mAdapter is null so that the empty view with "No results" shows. While I am there I will turn `running` into an AtomicBoolean with compareAndSet, because it is read and written from different threads. A submit made during a running search still does nothing.

CatalogTocFragment has related issues. It sets `created = true` even when setup did not happen, which affects onQueryTextSubmit, so I am moving that flag inside the branch that actually runs doGetToc. When the TOC download fails, the Toast Runnable calls getActivity() again, so I capture the activity once instead. I am also making its `running` atomic. The collapse filter matches paths by substring, so I am tightening it to match only the path itself and paths that start with path plus "/".

The test should sign in, search by part number, and wait for one hit. It then stops the server and searches again, and it should pin down that the empty view shows "No results" and that no rows are left. It should also open a second catalog whose TOC fetch fails, wait for the "Error getting Catalog TOC" toast, switch the search setting to PageTitle, search, and assert that the toc list shows its empty view with no children.